The touch monitor calls its most recent touch position "device info". That name is misleading, because the value holds the raw coordinates and times of the last ACTION_DOWN, not anything about the device. Callers reading it become confusing. The accessor and its field should carry a name that says what they hold.

LayoutTouchMonitor keeps a TouchStats field called deviceInfo. It starts at -1 values. TouchEventTask fills it on ACTION_DOWN with the raw x and y, the event time and a wall-clock timestamp. getDeviceInfo returns it, and EventSender.addTouchData and BridgeFunctions.getTouchStats read it. EventSender builds a touch JSON from that value. So the name points readers toward device metadata when the value is really the last touch. I'll rename the field, getter and setter together to lastTouch, getLastTouch and setLastTouch. I won't add an alias, since keeping two names for one thing defeats the point.

This is a pure rename. The tickA/tickB branches and the deliberate null dereference and divide-by-zero paths in the getter and setter stay exactly as they are. Every call site has to move with it: TouchEventTask, EventSender and BridgeFunctions. A project-wide search should confirm nothing else still calls the old names. A test only needs to pin that behaviour is unchanged, meaning a set followed by a get returns the same TouchStats.